Every Robolectric test class that needs the fake backend repeats the same @Before and @After pair calling AppTestSupport.startServer() and stopServer(). It is boilerplate that is easy to get wrong. Starting and stopping the server should be one declaration per test class, with the same behaviour as now.

Today UserCardFragmentTest, and many sibling classes such as LoginActivityTest, GroupsListFragmentTest and SettingFragmentTest, each define setUp() with @Before to call AppTestSupport.startServer() and tearDown() with @After to call stopServer(). If a new test leaves out tearDown, or a class adds its own setUp, the server lifecycle can silently break. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes @Config, and a rule composes with that without making anyone inherit from anything. So I'll give AppTestSupport a nested Server rule. It probably extends ExternalResource, starting in before() and stopping in after(), so the stop happens even when a test throws.

Each test class then swaps the two methods for a public final @Rule field of type AppTestSupport.Server. The After and Before imports change to org.junit.Rule. I still need to check whether any class put other work in setUp, whether the old static methods have other callers, and whether rule ordering matters next to other rules. The existing tests passing unchanged is the main check.